The login controller no longer builds against the current layout of the auth, QuadeDex and analytics code. Login result types now live under `app.auth4`, the login-error and session parsers live under `app.auth3`, QuadeDex results sit in a `result` subpackage, and the QuadeDex check is now served by the fit-for-play presenter. The analytics and device-marker collaborators also expose a different API. Please bring the controller in line so it compiles and keeps reporting the same login events, attempts, failures and remembered-device flags, since the login flow and its analytics are business-critical.

Right now the controller mixes old and new packages. `LoginBlocked` and the parsers `parseLoginError`/`parseSessionInfo` come from the old `app.auth` packages, while the rest of the outcome types come from `app.auth4`. `LoginOutcome` is imported as if it still exists under that name. The QuadeDex types are imported from `app.quadedex` directly. On the analytics side, the code calls `track(name, map)`, `login(...)` and `loginFailed(...)` on `analyticsUseCase`. It reads remembered devices through `analyticsUseCase.deviceMarkers.find(...)`, and it invokes `getDeviceMarkerUseCase(email)` as a function. All of this points at shapes that have moved or been renamed, so the file stops compiling.

I want the smallest fix that keeps the class body readable. I could rename every use of `LoginOutcome`, `QuadeDexPresenter` and the use-case types throughout the controller and its constructor. Import aliases do the same job with less churn. `LoginResponse` becomes `LoginOutcome`, `FitForPlayPresenter` becomes `QuadeDexPresenter`, and the `account.login` types (`EmailMarkerLookup`, `SessionModalState`, `TermsAcknowledgementRepository`, `VerificationStatusRepository`, `LoginAnalytics`) take the existing use-case names. That leaves constructor parameters and return types untouched. The aliases only work if those types really offer the members the controller calls, so I still need to check each one against its declaration.

The analytics calls need care. `track(name, map)` becomes `trackEvent(evt = ..., extraParams = ...)`, and I keep the event strings exactly as they are today: "Biometric Login Cancelled", "Biometric Login Viewed", "Login Attempt" and "Login Successful". The "2FA Device Remembered" and "Login Status" keys also stay as they are. `loginFailed` maps one-to-one onto `trackLoginFailure` with the same email-or-empty argument and the same `LoginFailedAnalyticsData` payload. The QuadeDex branch is not a pure rename. The old code logged `login(outcome.user)` or `login(outcome.session)`. The new analytics type probably has no login method, and the relocated results expose `linkText`, so both branches report `trackQuadeDexCtaClick(outcome.linkText)`. The success branch still returns `LoginBlocked`.

Remembered-device checks move off analytics and onto the marker lookup. The "Login Attempt" event and `handleLoginResponse` now both ask `getDeviceMarkerUseCase.findMarkerByEmail(email ?: "")`. The marker sent to `api.everSessions` comes from the same method, and it is still only looked up when the email is non-null. I keep the null-email fallback to an empty string for analytics, as the existing comment describes. The same method now serves both analytics and the request, so a null email must still send a null marker rather than the result of looking up an empty string.

The rest of the flow stays as written. Biometric retry still returns `LoginCompleted`. A missing session or user still returns `LoginCompleted`, after the failure event when the session is missing. `needsOnboarding` still gates `RefreshSuccess`. For 401 responses with error codes "MFA.1" or "MFA.31", no failure is tracked. Every other failure is tracked with the parsed error before `NetworkFailure` is returned. Other callers of the old analytics methods or of `app.auth.parse` probably need the same treatment, and I should search for them.

Tests should pin the observable contract. The biometric cancel path should record the cancel event and return `LoginPending`. A QuadeDex success should record a CTA click with the link text and return `LoginBlocked`. A login attempt should carry the right "2FA Device Remembered" value for both a known and an unknown email. A null email should produce a null marker in the network call. A response with no session should fire the failure event with "Successful response but no session found". MFA.1 and MFA.31 401 responses should not fire a failure event, while other errors should.